The doctor's schedule screen builds its "available" and "actions" table columns as raw, untyped TableColumn objects. This produces raw-type and unchecked warnings, and it loses compile-time checking of the row and cell types. Both columns should be properly typed without changing how the table behaves.

In FXMLHorairesMedecinController, colDispo and colActions are declared as raw TableColumn. Their cell value factories wrap each row in a SimpleObjectProperty<ModeleHoraire>. Their cell factories return TableCell<ModeleHoraire, ModeleHoraire>. The row and cell types are already fixed by that code. Only the column declarations throw the type away, which is why the compiler emits raw-type warnings and checks none of these lambdas. colFin already uses a typed PropertyValueFactory<ModeleHoraire, String>, so typing the other columns matches the existing style.

I'll declare both as TableColumn<ModeleHoraire, ModeleHoraire> and use the diamond on construction. The cell value type is ModeleHoraire rather than Boolean or String because the cells need the whole row to toggle availability or to run actions. With the type declared, the lambdas infer cd as CellDataFeatures<ModeleHoraire, ModeleHoraire>. If any cell code leaned on the raw type, it will now fail to compile, so I'll check that the build is clean. The table should also still be added to the view without a raw cast. Behaviour is unchanged, so a quick manual check is enough: the checkbox toggles and the action buttons still work.